The tools screen currently offers only the APK file scan and the Wi-Fi check. Users also need a way to see which installed apps request sensitive permissions such as SMS or location, reachable from that same screen, so they can spot apps they don't expect.

MoreActivity sets its layout in onCreate and wires click listeners onto the more_scan_file and more_wifi entries. Each listener takes the activity, and the native ad setup follows. A permission monitor screen is being built separately, with one list per permission group. What this screen lacks is an entry point. The layout needs a more_monitor view, which I should confirm exists in activity_more, and it needs a click listener that opens the monitor.

I'll follow the existing pattern: a MoreMonitorClickListener constructed with the activity, registered before the other two tools, and the class comment updated to name the monitor. An inline lambda would break with how the neighbouring tools are wired. The test should open the tool through more_monitor. It should install one app requesting READ_SMS, then check that the SMS list shows exactly that package and the location list stays empty once the background scan finishes.